The video player's record-switching code is hard to follow because of its names. The method the swipe gestures and the auto-switch timer call is named as if it selected a video by id, and it carries a typo. Its parameters are just param and param2. The flag that chooses between searching the session tree and searching the play list is called useNewPtz. I want these names to say what the code does, with no change in behaviour, so the next person can read the switching logic without tracing it.

Today PtzCommandRunnable takes a mode and a position from VideoPlayActivity.selectNextvVideoById and runs a search off the UI thread. Mode 1 is a swipe down to the previous group, mode 2 a swipe up to the next group, and mode 3 the automatic move to the next entry. The result goes back as arg1 of message 1. For each mode, useNewPtz picks between the tree-expanding searches (findPrevNode, findNextNode, findNextPlayable) and the play-list ones (findPrevGroupIndex, findNextGroupIndex, findNextEntryIndex). Neither name describes that. The method does not select by id, and its parameters param and param2 hide the fact that they are the mode and the position.

I'll rename the method to selectNextVideo(mode, position) and the flag to expandFromTree. I'm keeping the numeric modes as they are, because replacing them with constants or an enum would touch more than a naming pass should. I'll update the callers in AutoSwitchTask and GestureTouchListener, plus the class comment here. I still need to search for any other readers of the flag or callers of the method. Behaviour must stay the same: the flag's default is still true, and the connectStarted guard is untouched. A test should pin that each mode and flag value still reaches the same find method and posts arg1 unchanged.